The study page code is hard to read and easy to misread. Several local names say the wrong thing: one variable named for seconds actually holds milliseconds, the seek-bar value is called a multiplier, and the coin count is called a seconds difference. The page-array size repeats a literal 3000 thirteen times instead of using the existing page limit. Redundant string conversions, an unused timestamp, a bare API number and inconsistent parameter casing add noise. Please tidy this up without changing any behaviour: pages, ads, coins, speech and the seek bar must work exactly as they do now.

This is a readability pass over the study page, and my main constraint is that nothing observable changes. The worst problem today is naming that contradicts the values. In the ad check, `current_seconds` is filled from `System.currentTimeMillis()` and compared against `lastAdTime + 5000` and `lastAdTime + adIntervalMillis`. Those are millisecond comparisons, and the comment above already says both values are milliseconds, so the name is simply wrong. I'll rename it after what it holds. Likewise `multiplier` in `setSeekProgress` is the final 0 to 100 progress value, and `secondsDiff` in the coin code is really a count of whole 50-second periods.

Each of the thirteen page arrays is sized with a literal `3000 + 1`. The file already has a page limit called `maxPages`, so I'll size the arrays from it. That keeps the limit in one place instead of fourteen. Before relying on this, I need to confirm two things. First, `maxPages` must equal 3000, because the comment in `parsePages` still promises 3001 slots and an ArrayIndexOutOfBoundsException past 3000 page starts. Second, it must be declared so that these field initializers can reference it legally, meaning it is static or declared earlier. If it isn't, the compiler will report an illegal forward reference.

The coin code currently casts the quotient to a boxed `Long`, lets it unbox into a `long`, then turns it into a String and parses that into an `Integer`. A plain division and an int cast give the same result for any realistic elapsed time. The one edge case is a difference too large to fit in an int. There the old path would throw NumberFormatException, while a cast wraps silently. That needs elapsed time far beyond any real session, so I accept it. A negative difference, say after a clock change, still fails the `earnedCoins > 0` check, same as now. The cap at 20 stays as it is.

Several removals carry no risk. `.trim().toString()` and `.substring(...).toString()` on Strings just return the same string. `unixTime` in the ad setup is computed and never used. `@TargetApi(21)` becomes the named `LOLLIPOP` constant, which is the same level and matches the `SDK_INT` check inside `speakText`. I'll also rename `parsePages`' parameter from `runtext1` to `runtext`. That includes the log message text, which now says "runtext" instead of "runtext1". At the call site in setup, `multipleitemarrangement` becomes camel-cased to match the parameter it feeds.

I considered going further, for example folding the five nearly identical IMG branches into a helper or replacing the parallel arrays with a page object. That would mean touching parsing logic and is a real refactor, not a cleanup. Mixing the two would make it hard to see that behaviour is unchanged, so I'm leaving the structure alone. The extension-stripping rule stays as it is: names longer than 5 characters lose their last 4.

No caller should need changes. `parsePages` keeps its signature apart from the parameter name, and the renamed locals are method-scoped. A test should pin down the documented values. `setSeekProgress` should give 25 for page 10 of 40, 0 for page 1 or below, and 100 above `totalPages`. The coin calculation should give 8 coins for 420000 ms, 20 at 1000 seconds or more, and nothing under 50 seconds. `parsePages` should return the same page count and fill the same dates, headings and stripped image names for a sample text with DATE, HEAD, CAT and IMG lines as it does today.